The Robolectric test driver for the app is flaky around the attachments grid. Each image download runs on its own thread and writes an image file. The grid, and the zoom view opened from it, read that file on the main looper. When the tests idle the looper or check a condition while a download is still in flight, they can see a partly written file or a not-yet-updated grid. Idling and waiting should only happen once no attachment download is running, so tests that touch attachments give stable results.

Right now `idle()` just runs the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` loops over idle-then-check until the condition holds, failing with "timed out" after 20000 ms. Nothing in that loop knows about the worker threads the attachments grid starts. So the looper can run a callback that reads an image file while a download thread is still writing it, and a condition can pass or fail depending on timing. What I need is a signal that no such thread is busy. `TableAttachmentsManager` is in another part of the project, and I'd rather not add a hook or counter there just for tests. So I'll look for it from the outside instead. I'll walk `Thread.getAllStackTraces()` and report a download as running if any frame's class name starts with `TableAttachmentsManager`'s name. Matching by prefix also catches its inner and anonymous classes, which is probably where the runnables live.

The deadline loop gets pulled into a private `poll` helper so both methods share it. `idle()` polls until nothing is downloading, then idles the looper. `waitUntil` polls with a step that idles and then requires both no download and the condition. The condition is never read mid-download, and a download started by the idle itself gets waited out on the next round. A thread that never finishes now makes `idle()` hit the 20000 ms limit instead of going ahead. A test should open the grid and the zoom, then check that the shown images match the fully written files, run after run.